In this fragment's course list, only the first page of results appears after data loads, even though the server returns more entries. Every item that has been fetched should show in the list, so users don't lose courses that were loaded but never displayed.

After the JSON response is parsed, each entry is added to arr1. The fragment then builds a one-column GridLayoutManager and creates KeCAdapter2 with getDatas(0, PAGE_COUNT). That range is capped at PAGE_COUNT, so any loaded items beyond that count are dropped from the adapter's initial data. My fix is to pass arr1.size() as the end of the range, so the adapter gets everything that was parsed. I keep the third argument, getDatas(0, PAGE_COUNT).size() > 0, as it is. It is only an emptiness flag, and it gives the same true or false result whichever bound is used.

What I still need to check is how getDatas treats an end value. If it already clamps to the list size, arr1.size() is a safe bound. Otherwise I have to confirm that an empty arr1 doesn't break it. I also need to look at any load-more or pagination code that takes offsets from PAGE_COUNT. With the full list already in the adapter, that code could append entries that are already there. A test should load more than PAGE_COUNT entries and check that the adapter's count equals arr1.size(). It should also cover an empty response.